FlowStore, JourneyStore and StudyStore each carry their own copy of the same loop. It parses a JSON array of campaigns, keys each one by id, indexes its trigger events and logs malformed entries. Keeping three copies in step is error-prone. Loading campaigns should behave identically across store types from a single place.

Today addFlows, addJourneys and addStudies each walk their JSONArray, build a concrete campaign from getJSONObject(i), put it into their own map by id and call indexTriggerEvents. They catch JSONException per entry, so one bad element is logged through DebugHelper and skipped without stopping the rest. The only differences are the map and the constructor. That makes a generic method on CampaignStore the natural home, with a small functional interface whose parse method declares JSONException. I can't use java.util.function.Function because the constructors throw a checked exception. Each subclass can then pass its constructor reference, for example FlowCampaign::new.

Once the loop lives in the base class, indexTriggerEvents no longer needs subclass access, so I make it private. I should probably check that no other subclass still calls it. The three subclasses drop their JSONException and DebugHelper imports. Tests should pin down that a malformed element in the middle is skipped while the later ones still load and are indexed under their trigger events in eventMap. They should also confirm that a duplicate id overwrites the earlier map entry, as it does now.